The login-state helper (prefs name, token and role keys, and the token/role getters) sits in a class called d_2 inside the com.bumptech.glide package, with one-letter methods. Readers mistake it for part of Glide. It should live in the app's own utility package, under a name that says what it holds.

Right now LoginCallback writes the token, role and enstr into the "user_db" prefs through d_2.PREFS, d_2.KEY_TOKEN and d_2.KEY_ROLE. Readers use d_2.w for the token and d_2.r for the role. The package and the names hide what the class is. I am moving it to util and naming it UserPrefs, with getToken and getRole. The constant values stay exactly as they are, so tokens already saved on devices are still read. I am also dropping the unused-looking z empty check. It has no callers, so removing it breaks nothing.

A pure rename keeps the storage format unchanged, which matters more than any redesign here. Every import and fully-qualified reference has to move: LoginCallback, FragmentMine, BankDetailActivity, and the tests' login helpers. The tests should pin down that logout leaves UserPrefs.getToken returning "" and that a stored stale token is sent back as the Token header.